The render output that a page render exposes is typed as a generic `Activatable`. That type says nothing about the output's role in the rendering lifecycle. Renderer code should see a type tied to that lifecycle, so the contract of `RenderContext.getOutput()` is clear and can hold lifecycle-specific behaviour without loose casting.

Today `PageRenderer` takes an `Activatable` output in its constructor, keeps it in the `output` field and returns it from `getOutput()`, which overrides `RenderContext.getOutput()`. The only thing the type tells a caller is that the object can be activated. It says nothing about where in a render it takes part. I want a dedicated `RenderLifecycle` type in that position. The field, the constructor parameter and the override all change together, and so does the interface method in `RenderContext`, so the two signatures stay in sync.

Whatever constructs `PageRenderer` or implements `RenderContext` has to pass or return a `RenderLifecycle`, so those call sites need a look. I also need to settle how `RenderLifecycle` relates to `Activatable`. If it extends it, existing consumers that only activate keep compiling. Otherwise every caller of `getOutput()` needs updating. A test should check that the object given to the constructor is the same one `getOutput()` returns.